Opening a page that has unsent ink can collide with a save of the same page running at the same time, so the two can interleave reads and writes of the device copy and the push. Also, when opening pushes the device's ink, the page then shows the pre-push strokes, not the ones that were actually sent. Opening should be serialized with saves of that page and show the strokes that were really uploaded.

Right now `load` reads the local blob and meta and, if the device has unsent ink, calls `upload` over the server's page. It does this without holding the per-page `lock(id)` that I expect `save` takes, so a save can run alongside it. Both paths then read and write the blob, meta and revision for the same page and can race. The other flaw is that `load` returns `Loaded(local, ...)` whatever `upload` settled on. If the upload step changes the stroke list it sends, the caller still sees the old list.

I'll wrap the whole body of `load` in `lock(id).withLock`, inside the IO context, so the local read, the pull and any push act as one unit. For the result, I'll pass `upload` a trailing lambda that records the strokes it actually sent into `shown`, and return those. If nothing is reported, `shown` stays `local`. I still need to confirm `upload` accepts that callback the way `save` probably uses it, and that nothing `load` calls under the lock tries to take the same lock again, or it would deadlock. A test should run `load` and `save` on one page at the same time and check that they never interleave. It should also check that after a push, `load` returns the uploaded strokes.